Definition stores and loaders across the client name their archive fields and setter parameters with the generic archive base type rather than the archive type they actually receive. Give them one archive type to refer to, and route index and group decoding through the shared model decompression routine. Archive behaviour must stay the same.

Today ResourceRequest extends CacheArchive directly. Static fields and setters such as RgbToHsl.colorStore, WidgetDefinition's sprite/font archives, ConfigDefinition.archive and the LocType and ObjectDefinition setters all take CacheArchive. Index and group payloads are unwrapped through Npc.decodeWrapped, which seems an odd home for a cache decompressor. I plan to put a thin abstract Archive between CacheArchive and ResourceRequest. It adds no state, only forwards the discardRaw/discardDecoded constructor flags. Then the stores can name Archive. Pointing every field at ResourceRequest would tie them to the network-backed class. Moving the whole CacheArchive API into Archive would be a larger change.

At the same time, ResourceRequest's index parsing and CacheArchive's loadIndex and group unpacking should call Model.decompress with the same key argument. Other code calls takeFile and GzipInflater.readInto, so those names need thin forwarding aliases. Tests should check that formats 5 and 6 still parse, and that group files and CRCs come out byte-identical to the old path.